Presenters build their `NetSubscriber` with bare integers such as 1, 2 and 4. These numbers pick how a failed request is handled, whether by toast, error view or nothing, but nobody can tell which from the call site. Every call site should say by name how its errors are handled, and the runtime behaviour should stay exactly as it is today.

Today `getReplayList` and `deleteReplay` in `ReplyMePresenter` pass `1` as the second argument to `NetSubscriber`. Other presenters pass `2` and `4` in the same place. Judging from how they are used, 1 means "show an error toast", 2 means "show the error view" and 4 means "do nothing". None of that is stated where the value is passed, so adding a new call or reviewing an old one means going into `NetSubscriber` to decode the number. I want named constants on `NetSubscriber` itself: `SHOW_ERROR_TOAST`, `SHOW_ERROR_VIEW` and `ACTION_NONE`. I prefer this to an enum because the constructor can keep its int parameter and every existing caller keeps compiling. Nothing outside the call sites has to change.

Each constant has to equal the literal it replaces, or behaviour shifts without anyone noticing. Here both calls become `SHOW_ERROR_TOAST`. Every presenter needs the same sweep, including `MineCollectionPresenter`, `CityPresenter`, `AreaPresenter` and `XesHeadlinePresenter`. A small test should pin each constant's value and check that the toast and view paths still fire for it.